The checkout's bottom sheet top bar has a navigation button that calls onBackButtonClick, but the button draws nothing. Users see an empty, invisible tap target in the corner and have no visible way to close the sheet. The bar should show a down-arrow icon in that button so it is clear that tapping it closes or collapses the sheet.

BottomSheetColumnTopBar passes an IconButton as the navigationIcon of TuiMediumTopAppBar. The button's onClick is onBackButtonClick, but its content lambda is empty, so the slot keeps its size and click handling and renders nothing. The title is already empty and this is the bar's only action, so the sheet header is blank. The fix is to give the IconButton content: a material3 Icon drawn with painterResource from the design library's drawable ic_arrow_short_down_2_5. A down arrow fits a sheet that slides down when dismissed better than a back arrow would. I import the design library's R under an alias, DesignR, because this file already imports the localization R for stringResource, and the two names would clash.

I'm setting contentDescription to null for now. That leaves the button without a spoken label, which probably needs a proper localized description later. I'll also update the KDoc so it says the navigation button is a down arrow. Nothing else about behaviour changes: onClick stays the same, and so does scrollBehavior. A test can check that the navigation button has an icon and that tapping it still calls onBackButtonClick.